On a brand-new save, level select lets the player into the second level as well as the first, even though nothing has been completed yet. Only the first level should be open on a fresh save, and each later level should open only once the one before it is completed. Otherwise the intended progression is skipped from the very start.

In LevelSelect.init, levelUnlockCheckFunction computes levelIndex as Math.max(0, i - 1), looks up that level's name, and returns true when levelIndex == 0 or when the save's completed levels contain that name. The clamp is there so level 0 has a valid index to look up, but it also makes level 1 map to index 0. So the "always open" shortcut fires for both level 0 and level 1. That is the bug. The condition should test the requested level itself, i == 0, and keep levelIndex only for the name lookup. I prefer this to removing the clamp, because the clamp still keeps getLevel from being called with -1. I also tidy the comment that claims level 0 maps to index 0. While in that file, I drop the duplicated super.clicked call in one click listener, which fires the parent handling twice.

The existing level select test only covers Back and starting a level, so I extend it to cover locking. After a new game on SaveID.FIRST, it should read levelUnlockCheckFunction from the LevelSelect instance. That probably means skipCutscene in the menu steps has to return the screen, which needs a look. The test should assert that level 0 is unlocked and level 1 is not. The calls go through onRender because the function reads from DataController.